The site-permissions navigation action that carries a SitePermissions argument implements an interface with opaque names, j_2 with its methods b() and a(). It should implement the standard Navigation NavDirections contract, with getActionId() and getArguments(), so it matches the other actions, works with the navigation helpers, and reads clearly.

Right now ActionSitePermissionsToExceptionsToSitePermissionsDetails implements j_2 from v2. It returns its action id from b() and builds the argument Bundle in a(), putting sitePermissions in as a Parcelable, or as a Serializable if it is not Parcelable. Any other type throws. The other direction classes and the navigateIfCurrent helper are moving to androidx.navigation.NavDirections. The helper will then call getActionId() and getArguments(), so this class has to move too or it stops fitting. The fix is to rename the overrides and swap the import. The behaviour stays the same: same R.id action, same "sitePermissions" key, same Parcelable-first branching.

The class doc still says "the action id b() returns", and the inline comment still says the throw happens "when a() runs". Those now point at methods that no longer exist, so they need updating. A test should check that getActionId() returns R.id.actionSitePermissionsToExceptionsToSitePermissionsDetails and that getArguments() stores sitePermissions under "sitePermissions". I should also probably search for callers that still invoke b() or a() directly.